The group-buy list adapter still builds its image options and styled price text through helpers that the rest of the app is moving away from. It uses the module's image-options helper instead of the app's own image options factory, and the older span helper names for colouring and bolding text. Other screens are being moved to the same entry points, so this adapter should follow. The goal is one consistent way to create image options and text spans across the app, with the group-buy list looking exactly as it does now.

Right now the adapter builds its DisplayImageOptions once, as a field, by passing the list_loading_goods2 placeholder to ImageOptionsUtil.createOptions. For the SKU line it takes the "N人成团价：" prefix and appends the "￥" price. That price gets a #ff5252 colour span from StringUtils2.colorSpan, then a bold span from StringUtils2.styleSpan over its whole length. Across the app, callers are settling on ImageOptionsFactory.buildOptions for image options and on StringUtils2.colorText and setBoldSpan for spans. MeFragment, PrivilegeAdapter and ValueVoucherActivity are moving the same way, so leaving this adapter on the old names keeps the split going.

I'll keep the fix narrow. I swap the import for the app-level ImageOptionsFactory and call buildOptions with the same drawable. I replace colorSpan with colorText and styleSpan with setBoldSpan, keeping the same arguments, colour string and 0-to-length ranges. I could write the spans inline with ForegroundColorSpan and StyleSpan, but that would drift from the shared helpers the other screens rely on. The ranges stay over the full price string, so the prefix is still neither coloured nor bold.

I still need to check that colorText has an overload taking (String, String colour, int, int) and returning a SpannableStringBuilder. I also need to check that setBoldSpan accepts that builder. The MeFragment call passes a plain String, so there are probably overloads. Any other callers of the old names in files I haven't touched yet need the same update. A test should check that the price span is red and bold across exactly "￥"+price and nothing else, and that the image options still use the list_loading_goods2 placeholder.